The grouping helper in ScheduleUtils is called `updateChain` and its parameters are named `chain` and `cyclePart`. That suggests it only deals with chains and cycle parts. In fact it takes any widget, such as a plain widget, a helper or a guideline, along with an orientation, and pulls it into a widget group. The method and its parameters should be renamed so that callers and readers understand what it does.

The static method takes a widget and an int. The int selects `horizontalGroup` when it is 0 and `verticalGroup` otherwise. The method then does one of three things: it returns the group to join when the widget already carries that group's id, it merges that group into the group named by the widget's id, or it falls back to a helper's widgets or a new group. Nothing in this logic is about chains or cycles. The int is an orientation, and `moveTo` already receives it as one. `WidgetAnchor.addDependentsToGroup` calls this method for every dependent, and its comment says it "pulls every dependent widget into group". So the method really finds and groups dependents. I'll call it `findDependents(constraintWidget, orientation, ...)`. Inside, `cycleId` becomes `widgetGroupId`, and the helper locals become `widgetsCount` and `widgets`. The comments will say "widget" instead of "chain".

This is a rename only. Keeping the old name as a deprecated alias would just carry the misleading wording forward, so I won't add one. The call in `WidgetAnchor` has to change. I should also search for any Java callers, since the method is `@JvmStatic`. The existing test in ScheduleUtilsTest needs renaming too, and its assertions should stay exactly the same. They cover chaining a→b, merging gd into gc so that `movedToId` and `d.horizontalGroup` point to gc, a helper reusing a's group, and a guideline taking its dependent into a new group. Those unchanged results show the behaviour didn't change.